If the news/media screen is closed while its data is still loading, the load keeps running and the "Loading Data.." progress dialog outlives the screen. This can leak the window or update a dead screen. Leaving the screen should stop the pending load and close its dialog.

Right now LoadData_AsyncTask opens a modal ProgressDialog in onPreExecute, bound to NewsMediaScreen.this. The activity never keeps track of the running task. When the user backs out or the activity is destroyed mid-load, nothing cancels the task or closes the dialog. The dialog then stays attached to a finished activity, and onPostExecute probably still runs against it. I want the activity to hold on to the task, so I set loadDataTask = this in onPreExecute, just before the dialog is shown. Then I override onDestroy to call cancel(true) and dismiss myprocessdialog, and finally call super.onDestroy(). Whether the loadDataTask field is already declared in this class still needs a look. The other list screens get the same treatment so they all behave alike.

I use onDestroy rather than onPause because a paused screen can come back, and there the load should continue. After cancel, AsyncTask skips onPostExecute, so no stale display happens. The null check covers a screen that never started a load. The reference is not cleared when a load finishes, so onDestroy may cancel an already-done task and dismiss an already-closed dialog. I expect both to be harmless, but that is worth checking. A test should destroy the activity mid-load and confirm that no window leaks and that displayContents does not run afterward.